The main screen's mini player misbehaves. Tapping the collapsed player bar does not open the full player. After the player is expanded and then collapsed again, the bar can grow taller than a mini player, pushing the library content and the bottom tabs partly off screen. Tapping the bar should expand it, and Back should collapse it without leaving the app. After collapsing, the library list, the bar and the tabs should all be fully visible.

Right now `slidingPanel` in `AbsSlidingMusicPanelActivity` has no click listener, so tapping the collapsed bar does nothing. Separately, in `SlidingPanelCallback`, a state change to anything other than expanded sets the panel's height to WRAP_CONTENT. The panel hosts the full `PlayerFragment`, so wrapping its content probably makes it about as tall as the expanded player. That squeezes `fragmentContainer` and pushes `navigationTabs` off the bottom of the window. The fix I'm going for is to give the collapsed state a fixed height from the `mini_player_height` dimension, and to have a click on the panel call `expandPanel()`. I could instead try to hide parts of the player so WRAP_CONTENT measures small. But a fixed dimension is simpler and doesn't depend on how the player's layout measures.

The test goes into the existing `tabs()` case in `LibraryTest`. It checks that the container, the panel and the tabs each have non-zero height and lie vertically within the decor view's height. It then clicks the panel and expects `STATE_EXPANDED`. After a back press through `onBackPressedDispatcher` it expects `STATE_COLLAPSED`, expects the activity not to be finishing, and expects the fragment container to be on screen again. That last check is the regression case for the height bug. The final tab click still has to land, which confirms the tabs are reachable after collapsing.